Every time the widget settings popup for categories opens, another category observer is attached for the rest of the activity's life. After several opens, each category change makes the time-scope adapter reload its categories once per past open. Each open of the popup should keep the adapter in sync exactly once, and nothing should linger after the popup closes.

Right now the popup branch in WidgetSettingClickListener calls activity.viewModel.allCategories.observe(activity) with a lambda. That registration is tied to the activity's lifecycle, not the popup's. So each open adds one more observer, and none are removed until the activity is destroyed. A single category change then copies the list, runs Category.filterCatList and calls timeScopeAdapter.setCategories once for every earlier open. That is wasted work and may cause flicker.

I'll keep the activity as the lifecycle owner. It already stops delivery when the activity stops, and observeForever would lose that. I'll hold the lambda in a named Observer<List<Category>> and pass it to observe. The popup's dismiss listener will call removeObserver with it, so every way of closing the popup cleans up. The observer still makes a copy of the list, so filterCatList never mutates the observed data. A test should open and dismiss the popup several times, then change a category, and check that setCategories runs only while the popup is open, once per change.